The hero WOD search content is typed against an unclear Compose layout scope name, `n_2`, instead of the real scope it runs in. It should be declared against the public Compose box-with-constraints scope, so the type says what the lambda receives and it matches the other layout lambdas.

Today `heroSearchContent` returns a composable lambda with an `n_2` receiver, imported from androidx.compose.foundation.layout. The lambda only calls `PickerSearchBar` with the controller, search state and the "Search WODs..." placeholder. The receiver name says nothing about what it is. Elsewhere in the project, code that casts to `n_2` reads `.constraints` from it, which fits `BoxWithConstraintsScope`. The fix is to change the import and the return type to `BoxWithConstraintsScope` and leave the body as it is.

I could also widen the receiver to `BoxScope`, the way some lambdas move from `p_2` to `BoxScope`. But the picker that hosts this probably supplies a constraints scope, so keeping the exact type avoids a mismatch at the call site. I still need to check that caller. Other files that name `n_2` in `Function3` types or casts need the same rename so the types still line up. A compile plus a quick check that the search bar still shows its placeholder should be enough.